Tapping a KYC notification of type "6" does nothing, even when the account's KYC type should let it open the product URL. A tap also does not record the URL that the notification carries for later use. Type "6" taps should open the page, and every tap should record the notification's URL.

In onItemClick, inside the branch for response notification type "1", the type "6" check is nested one level too deep. It hangs as an else-if off an inner block that sits inside a different type branch. Within that branch the item's type has already matched another value, so the type "6" test can never pass, and its KYC-type check and startActivity never run. I will move that else-if out one level so it becomes a sibling of the other type checks, and keep its body as it is. Nothing else about that branch changes.

A tap should also lead to the URL the notification carries. So before any type checks I set eMudhraeSign.redirectUrl from the item's getVideorecordingURL(), which NotificationListItem needs to expose. Setting it first means it is updated on every tap, for either response type, even when the tap ends up doing nothing. That matches how the existing global is handled, except that the existing one is set only inside the branch for response notification type "1". Whatever reads redirectUrl later still needs a look.

A test should tap a type "6" notification with a qualifying KYC type and check that a view intent with productURL fires. It should also check that any tap leaves redirectUrl equal to the item's URL.